Several fields in the marble game canvas have names that misstate what they hold. This makes the code hard to follow and the tests hard to read. The counter that charges the fusion bomb, drives the red bar and picks how many atoms a detonation removes is called a "penalty". The flag that the menu's right soft key toggles to confirm exit is called "busy". The back-reference to the MIDlet is called "game2". The wanted outcome is that these names describe their actual roles, and that every place using them, including the other classes and the tests, stays consistent. Game behaviour must not change.

Today MarbleCanvas keeps an int penaltyLevel. It goes up by one per chained clear, only while it is below 8, and once it reaches 4 bombReady is set. The red bar is drawn from it using penaltyBarY. detonate() reads it to decide whether 4, 5 or 6 random marbles are removed, and then resets it to 0. Nothing about this is a penalty. It is the bomb's charge, and the tests already describe it that way (theChargedFusionBombBlowsUpFourAtoms, theBombTakesFiveOrSixAtomsAsItsChargeGrows). I'll rename it bombCharge and the Y table bombChargeBarY. The comment above detonate() already says "detonator charge", which supports the new name.

The boolean busy is never used inside the canvas's own logic in the code I'm changing. The menu's right soft key and item 6 or 7 in atomiccrusher.select toggle it, and ExitTest checks it as the exit confirmation state. So it becomes confirmingExit. The field game2 is the only reference to the MIDlet. The "2" suffix means nothing, so it becomes game, and the constructor then has to write this.game = game because the parameter has the same name. I'm choosing a straight rename over something deeper, such as wrapping the charge logic in methods. The goal here is readability with identical behaviour, and a pure rename keeps that easy to verify. Reworking the three nearly identical detonate branches is tempting, but it belongs in a separate change.

Because these are public fields that other classes and tests read directly, the rename has to be applied everywhere in one go. atomiccrusher.select toggles busy. MenuCanvas's -7 handler reads and writes it. The test Emulator.toMenu resets it. ExitTest asserts on it. GameTest sets and reads penaltyLevel. Anything else touching game2 or penaltyBarY from outside still needs a search. While I'm in those files I'll also clean up nearby names that have the same problem. In atomiccrusher, loadsound/SoundManager become loadSounds/loadSound, the Loop parameter becomes loop, and select's softKey parameter becomes extendedMenu. MenuCanvas's spls/text/base/map/tim become names that say which image or timer they hold. HighScoreScreen.checkScore's parameter p becomes gameScreen. All of these are renames only.

There are a few edge cases to respect. The code setting the charge must still cap it at 8 and set bombReady at 4. The bar loop must still draw exactly bombCharge segments. bombChargeBarY has 8 entries, which matches the cap, so there is no bounds change. detonate() decrements the charge inside its loops and then sets it to 0, and that ordering must stay exactly as it is. Both the reset path and the constructor must go on clearing the charge to 0. The sound byte indices passed to startSound are untouched.

The string comparisons on gameScreen and currentScreen stay as they are. The MIDlet's gameScreen field, which holds the MarbleCanvas rather than a string, is compared with "canvas" in hideNotify, and I'm only changing the receiver's name there.

The existing tests are the pin. GameTest should still show that a charge of 4 removes four atoms and resets to 0 with bombReady false. It should show that 6 and 8 remove five and six. It should show that a chained move at charge 3 raises it to 4 and arms the bomb. ExitTest should still see confirmingExit toggle on each right soft key and end the MIDlet after the confirmed exit. If all of them pass with only the renamed identifiers, the behaviour is preserved.